The digest that is computed for a review result does not reflect which document version the result was given for. Two results that differ only in their document version id can therefore end up with the same digest, so the digest cannot tell apart a verdict on one version from a verdict on another. The digest of a review cycle position result should cover its document version, so that changing the version id changes the digest. This should be pinned down by a test in the review jobs tests.

The digester is the `reviewResultDigester` bean, a `ReviewResultDigester` whose `getDigest(result, …)` builds a digest from a `ReviewCyclePositionResult`. As things stand it probably hashes the result's own fields but leaves out `documentVersionId`. The version id is exactly what ties a verdict to the document it judged, so leaving it out makes the digest weaker than its purpose suggests. The cause most likely sits in whatever list of fields the digester concatenates or serialises. That still needs a look, as does any second argument the method takes, which I call with null here.

The fix belongs in the digester: include the document version id in the digested content. I would rather not build a separate digest over the version elsewhere, because every caller that stores or checks the digest should get the same value from one place. A null version id must not throw; it should still produce a digest. One thing needs checking: do existing stored digests get recomputed and compared anywhere? If they do, adding a field changes their values, and those places need a look.

The test goes at the end of the existing review jobs scenario. I take the bean from `TestServer.bean("reviewResultDigester")` and build a result through GSON with id 1 and documentVersionId 2, then take its digest. Next I set the version id to 3 and assert with `assertNotEquals` that the digest differs. That test needs new imports for `ReviewCyclePositionResult`, `ReviewResultDigester` and `assertNotEquals`.